The freeday composables compare values through `cg.h_2.I`. It appears in the composite key-hash guards, in the checks for whether a freeday's start and end are the same day, and in the chain that picks a day-type label. The name says nothing about what the comparison does, so a reader has to look up the helper to know whether it is null-safe value equality. I want these comparisons to use the standard Kotlin runtime equality helper so the meaning is clear where it is used. Behaviour must stay exactly as it is.

Every equality check in this file goes through `cg.h_2.I(a, b)`, and it is used in three ways. The first is the layout boilerplate, where `impl.getInserting() || !cg.h_2.I(impl.rememberedValue(), keyHash)` decides whether `h0.a0_2.w` writes the key hash again. The second is the `sameDay` and `sameDayText` flags, which compare `freeday.dateStart` with `dateEnd`. The third is the suffix logic, which compares the second element against `full` and against the `DayType` singletons `Afternoon`, `HalfDay` and `Morning`. In all three places the call reads as "are these equal", but the name hides whether it is null-safe and whether it uses `equals` or identity.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. It is null-safe: two nulls are equal, and otherwise it calls `equals` on the first argument. This file already works with Kotlin runtime types such as `Function2`, and the same swap is going into the sibling files (`ComposeLambda`, `BottomSheetContent`, `FilterBarLambda`). ComposeLambda and BottomSheetContent also swap `cg.h_2.c0` for `Intrinsics.checkNotNullParameter`. Using the same helper everywhere keeps the pattern the same wherever a reader meets it. `java.util.Objects.equals` would behave the same way, but it would bring a second idiom into code that otherwise speaks in Kotlin runtime terms.

Before I rename anything, I need to confirm that `cg.h_2.I` really has those semantics, meaning a null check followed by `equals`, and not identity or something stricter. The key-hash guard is where this matters most. On first composition `rememberedValue()` can hold an empty marker or null, and `keyHash` is probably a boxed int. Under identity comparison, large values would never match, and the hash would be rewritten on every recomposition. The `DayType` comparisons would give the same answer either way only if those types keep default equality, so that also needs checking. The `LocalDateTime` comparison depends on value equality, because two separately parsed dates are different objects.

The change is limited on purpose. Each call site keeps its arguments, their order and its negation. The `instanceof Hour` branch and the fallbacks inside it stay as they are. I add the `Intrinsics` import and leave the `cg.h_2` class in place, because other members of it are still used, for example `cg.h_2.l` in `BottomSheetContent`. Any remaining callers of `I` elsewhere in the project still need a look before deciding whether the helper can go, but that decision is separate from this work.

The two date tests in the later composable have a comment saying they must stay identical. Otherwise the icon column and the text column would disagree. Both tests must therefore switch to the same helper in the same way, and they do. The same applies to the earlier `sameDay` check. It chooses between one date and two dates shown on separate lines, so its meaning must not drift.

A test should pin down the observable behaviour rather than the helper. Equal start and end dates built as separate `LocalDateTime` instances should take the single-date branch, and unequal dates should take the two-line branch in both columns. The suffix logic should produce the same labels as before for `Full`, `Afternoon`, `HalfDay`, `Morning` and `Hour` with a value and with a null value. A recomposition with an unchanged composite key hash should skip the write, and a changed hash or the inserting state should still trigger it.